When a selection covering everything in a fraction slot is deleted, for example by dragging across the numerator and pressing Backspace, the slot is left empty. It gets no template, unlike a slot emptied by Backspace or Delete on single boxes. The emptied slot should get a template back, and the cursor should land in it, so the user can type straight into it.

In Cursor, the cut branch moves the cursor to b.getParent().getChild(b.box_id). If that gives null it tries the previous box, and then the parent. It never checks whether the parent still needs something in the slot, so deleting a selection that empties a fraction's numerator leaves a structure with no template there. Single-box delete() already handles this. My fix is to do here what delete() does rather than write separate refill logic. I call ef.recursiveRmTemplate(b) and then insertNecessaryTemplates(b). If a template comes back, the cursor goes to it. If none does, the existing chain of fallbacks still applies.

The test extends backspaceDeleteRefillTemplates. It types a tab and "3" into the denominator and paints. It then clicks in the numerator and drags to the denominator, presses Backspace, and types "4". The check is that the result is a fraction with a template numerator and a denominator holding 4. That shows the slot was refilled and the cursor stayed in the right place.